Every layout node in the Compose screens writes its composite key hash through the same opaque helper, `b.b_2.z(hash, composer, hash, block)`. Nobody can tell from reading the call sites what that helper does to the composer. The behaviour should be written out directly at each call site using standard composer operations, so the node setup reads plainly and doesn't depend on an unclear shared helper.

Today each node setup first calls `l0.q_2.Y` for the resolved composition locals. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` and checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. When that check passes, it hands the hash (twice), the composer and the setter block to `b.b_2.z`. The guard shows the intent: write the key hash on insert or when it changed, and keep the remembered value in step so an unchanged hash isn't rewritten. So the helper's job is probably to store the hash as the remembered value and then apply the setter to the node with that hash.

I'll replace the helper call with those two steps spelled out. First `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), block)`. The order doesn't matter for the guard, which sees the new value on the next recomposition either way. I'll keep the existing guard rather than fold it into a wrapper, because that guard already appears inline at every site. This file has two such sites, one on `composer` and one on `composer2`, and the same replacement runs through the other screen content classes. Whether `b.b_2.z` has callers left afterwards still needs a look. A test should check that on first composition the setter runs once with the hash. It should also check that recomposing with the same hash doesn't run it again, and that a changed hash runs it and updates the remembered value.